When a scheduled adhan alarm goes off, the broadcast that reaches the app says which alarm it is only inside its action string. That leaves the receiving side unable to reliably find the matching stored alert, so it can't show that alert's title and body or respect its sound setting, and the service that plays the adhan doesn't learn which alert it is playing. This applies both to regular alarms and to the test alarm. Every fired alarm should clearly identify its alert, so the right adhan plays and the right notification appears.

Today scheduleAlarms builds one broadcast Intent per AdhanAlert. Its action is "com.telrovex.mosque_prayer_app.ADHAN_FIRE/" followed by the id, and its request code is the same id, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. scheduleTestAlarm does the same with the fixed id 990001. The id lives only in the action text. The controller's playAdhan already starts AdhanAlarmService with the alert id as an "id" extra, so the receiver probably wants an int extra it can read straight off the intent rather than parsing the action. I will add the id as an extra on both fire intents. I keep the action and request code exactly as they are, because cancelAllAlarms relies on those to find the PendingIntents. Intent matching ignores extras, and FLAG_UPDATE_CURRENT refreshes extras on an existing PendingIntent, so cancellation and rescheduling still work.

scheduleTestAlarm also clamps delaySeconds through IconUtils.clamp. IconUtils now only offers getType, so that call has to go, and a clamp helper never belonged in an icon utility anyway. I will use Kotlin's RangesKt.coerceIn with the same bounds, 5 and 600, rather than writing another local helper. This probably relies on the Kotlin stdlib already being on the app classpath, which I should confirm. The controller passes 0 when delaySeconds is missing, and that still ends up at 5 seconds. Negative or huge values are still capped at the same bounds.

The receiver side still needs a look: it should read the extra, and the action could remain as a fallback. A test using the Launch harness should schedule alarms, send "fire", and check that the delivered intent carries the matching id, including 990001 for the test alarm. It should also check that cancelAlarms still removes everything, and that a test delay below 5 or above 600 seconds is clamped.